The generated readFields/read methods use several different names for the same reader calls: isPresent, has, hasField, hasValue and hasNext for presence checks, and readObjects, readList, read, readField and readModel for nested values. The wanted outcome is one consistent naming across every generated request class, so the code is easier to read and maintain.

In GetProfileFeed.readFields, each field sits behind reader.isPresent(), and the feed list is decoded with reader.readObjects(reuse.fields, null, callback). Other generated classes do the same job under other names. ItemFeed already uses readFlag() for presence, and I am settling on that, with readValue(schema, binding, callback) for nested values such as lists, maps and models. Primitive reads like readInteger and readString keep their names. I am standardising on these names rather than keeping per-class aliases, because scattered synonyms hide the fact that all these readers rely on the same ordered presence protocol.

The field order and the reuse.fields schema stay exactly as they are. Only the method names change, so decoding behaviour must not shift. I still need to update the FieldReader implementations, and any other generated readers not yet touched, to match. A test should round-trip a GetProfileFeed with some fields missing and check that count, feed, offset and profileKey come back unchanged and that absent fields stay unset.